In the tool-set creation code, the shovel is handled differently from the pickaxe, axe and hoe. It is built in a separate local variable and copied onto the set afterwards. This is a readability cleanup: all four tools should follow one consistent pattern, and behaviour must not change.

Right now, when `tools` is true, the code declares a local `Item shovel`. Each `range` branch assigns it either an `ItemToolShovelRange` or an `ItemToolShovelBase`. After the branches, it is copied into `set.shovel`, and registration calls `shovel.func_77655_b(name + "_shovel")`. The pickaxe and axe are assigned straight to `set.pickaxe` and `set.axe`, and the hoe straight to `set.hoe`. The shovel's detour through a local gains nothing and makes it look special when it isn't.

I'll assign the shovel directly to `set.shovel` in both branches, drop the local and the later copy, and register through `set.shovel`, the same way the other tools are handled. I'm assuming `set.shovel` accepts both shovel classes without casting, since the current code already assigns an `Item` local to it. That should probably be confirmed. The registered name, type and "shovel" key stay the same. A test should check that both range and non-range sets get a shovel of the right class, registered under `name + "_shovel"`.